The Jena-backed triple store gives wrong or failing answers in several everyday cases. Asking for the objects of a subject and predicate returns the wrong resources. A file loaded after the store has already been queried is not reasoned over, so facts entailed by it never show up. A statement taken from the store cannot be used to look itself up again. Asking a property from a statement for its domains fails. The store should answer these queries correctly and consistently with its reasoner, and the tests should expect the entailed statements it now reports.

Today `listObjects` calls `listResourcesWithProperty` with the predicate and the subject. That answers a different question: which resources have that predicate pointing at the given URI. So `listObjects(alice, knows)` does not yield bob. `addFile` only reads into the base model and never tells the inference model that its data changed. The reasoner can therefore keep stale state from an earlier query. `listStatements` casts a non-literal object to `ResourceWrapper` and a literal one to `LiteralJena`. An object that comes back from a statement is probably wrapped as a plain `NodeJena`, so feeding a statement's own parts back in breaks. `PropertyJena.listDomains` and the sub/super property listings cast straight to `OntProperty`. A predicate pulled from the inference model is only a plain `Property`, so that cast fails.

In the store, I'll build `listObjects` on `listObjectsOfProperty(subject, predicate)` and keep only the nodes that are resources, since the iterator wraps resources. `addFile` gets an `inf.rebind()` after the read. In `listStatements` I'll go through `NodeJena.getInstance()` and cast the underlying Jena node, not the wrapper type. That only works if `NodeJena` classifies nodes reliably. Its lookup by exact runtime class name misses subclasses, so it should test instance-of against each known class and let a more specific type win over plain resource. `PropertyJena` can view a non-ontology property as an `OntProperty` through a lenient OWL model over the property's own model. I prefer that to requiring every caller to hand in ontology resources.

In the test file, `listObjectsGivesTheObjectsOfTheSubject` pins bob as the single object of alice/knows. `statementsFoundAgainByTheirOwnObjects` round-trips every statement about alice through `listStatements`. `aFileAddedAfterAQueryIsReasonedOver` runs `size()` first, then loads `people.rdf` and expects alice to be typed `Person`. That relies on the file declaring a domain for knows. `aPredicateOfAStatementListsItsDomains` checks that the predicate from a returned statement lists `Person` among its domains. It also checks that a freshly constructed `PropertyJena` with no data behind it lists none rather than throwing. A small `localNames` helper collects the names.

The size expectation in the existing load test also has to change. With the reasoner actually applied, each of the two properties in the file gets a type, a reflexive sub-property and an equivalent-property statement. So the count becomes the empty size plus 2 plus 2 × 3. The old plus-2 figure probably held only because inference was not being picked up. There is also a separate test for `NodeJena` reporting class, individual and property kinds, which guards the classification change.